The result detail card for plant identification is very hard to read and maintain. Its composable body refers to types and calls through short, unclear names such as r.u_2, E.o_2, Q.l_2, composer.y(), composer.T() and composer.q(true), and even its comments describe the layout in those terms. Nobody can tell at a glance what is a column, a padding, a spacer or a text call. I want the card written in the ordinary Jetpack Compose vocabulary the rest of the identify screens are moving to. What it renders, how it skips, and how its nodes are grouped must stay exactly the same.

The card's invoke takes a column scope, a composer and a flags integer. If the flags have bit 0 clear and bit 4 set and the composer reports it may skip, it skips to the group end. Otherwise it opens a column padded by 18, and inside it a row aligned vertically. The row holds a 12-unit dot clipped to a rounded shape of radius 6 and filled with a colour chosen from the result level, then an 8-unit spacer, then a label reading "Säkerhet: " plus the raw level at size 14. After closing the row it adds a 10-unit spacer. It then builds an annotated string from the result text, with carriage returns stripped, lines split on newlines, and a newline appended only between lines. That string is emitted at size 18 with line height 26, and the column is closed. All of this is correct. The only problem is that each call goes through an opaque name, so the comments have to repeat that odd vocabulary.

The fix is a pure renaming. The scope becomes ColumnScope and the composer becomes a UiComposer. The skip check reads getSkipping() and skipToGroupEnd(). Node creation reads startNode, then createNode or useNode depending on inserting, and closes with endNode. The four property writes go through Updater.set and Updater.setCompositeKeyHash with the ComposeUiNode setters. The layout pieces become PaddingKt.padding, ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, RowKt.rowMeasurePolicy with Arrangement.Start and CenterVertically, ClipKt.clip, SizeKt.size, width and height, BoxKt.Box, BackgroundKt.background, SpacerKt.Spacer, TextUnitKt.getSp, ColorKt.Color, AnnotatedString.Builder and TextKt.Text. I prefer this to wrapping the old names in helpers or only adding comments, because the other identify files are getting the same treatment. One shared vocabulary across the package is the point.

The risk is mapping something to the wrong meaning. composer.q(true) has to become endNode and not a group end. In the feedback form, the q(false) calls pair with replace groups, so the boolean matters and I have to keep every startNode balanced by an endNode. The row still has to close before the spacer and the body text, which the comment already states. The composite key check has to keep its exact condition: inserting, or the remembered value differs from the key.

Argument shapes have to stay as they are. The 8-unit spacer width is built without a modifier receiver, while the 10-unit height takes the Modifier.Companion. The Text calls keep their positional nulls, their zeros, and their flag values 3456, 0 and 131058 for the label, and 3456 and 6 for the annotated text. The colour literals 4283325770L and 4280034329L and the padding and size values are copied unchanged. The builder's newline append goes through its text field, and the value is finished with toAnnotatedString. The level branches and the fallback to IdentifyScreens.mutedColor are untouched, so an unknown level still shows its raw string with the muted dot.

Beyond this file, the imports of the B and E packages go away and the Compose and composition imports come in. The comments that name composer methods need rewording to match. The composition types UiComposer, Updater, NodeSetter and NodeFactory have to exist with these members. I should confirm that in the other changed files, since the photo screen, feedback form and beta banner use them too.

A test should render the card with a known level and with an unknown one, and with text containing carriage returns and three lines. It should check that the label reads "Säkerhet: " plus the level and that the body contains exactly two newlines and none after the last line. The layout tree should stay the same: a padded column holding a row of dot, spacer and label, then a spacer and the text. It should also confirm that a call with flags 16 and a skipping composer emits nothing.